When a customer escalates a canceled return and the escalation can't be sent (for example the server is unreachable), the escalation screen does nothing. No message appears, and the customer can't tell whether the escalation went through. The screen should show the usual error dialog ("Something went wrong") and stay open with the message and photo the customer entered, so they can try again. Today a silent failure looks the same as a lost escalation, and that undermines trust in the after-sale flow.

In EscalateActivity, the submit path calls shopViewModel.submitExchangeComment(rmaId, body, onSuccess, onFailure). The success callback shows the "cyratro_article_submit_success_title" message dialog and then calls onBackPressed(). The failure callback is an empty lambda, so when the request fails the user gets no feedback and the screen just sits there. The fix is to have the failure callback call DialogHelper.showErrorDialog(this). I leave out onBackPressed() on purpose, so the activity stays open and keeps the typed comment and the picked photo for a retry. I could build a custom message for escalation failures, but the shared error dialog is what the rest of the app probably uses, and it keeps the wording consistent. I still need to check which text showErrorDialog renders. The test I plan to write expects "Something went wrong".

On the test side, ShopAfterSaleTest already has escalatingACanceledReturnSendsTheMessageAndPhoto. It does a long setup: it cancels the return on the stub server, opens the detail from My Orders, taps "Escalate request", waits for the recycler and submitAdapter, and scrolls to the end. I don't want to copy that into a second test, so I'm pulling it into a private helper that takes the rma id and returns the laid-out EscalateActivity. The existing test then calls the helper and otherwise stays as it is.

The new test fills in the comment and feeds a picked photo through callOnActivityResult with request code 100. It waits until titleText is enabled, since submit is gated on having a photo. Then it stops the stub server, gets past the click guard, and clicks submit. It asserts two things: the latest ShadowDialog contains a view with "Something went wrong", and the activity is not finishing.

The main edge case is the test's own cleanup. Stopping the shared server would break every test that runs after this one, so the restart with StubServer.start(18089) goes in a finally block. I'm assuming 18089 is the port the suite's setup uses, and that should be confirmed. Another thing to check is that a dialog from an earlier step can't satisfy the ShadowDialog check. Requiring the error text, rather than just any dialog, guards against that.